Progress dialogs shown on a screen are separate from that screen's own loading indicator. Each call makes a fresh spinner, so the screen cannot hide what DialogFactory shows, for example when a login result comes back. On a screen, DialogFactory should show that screen's loading indicator, so the screen can hide the same one.

Right now showProgressDialog always builds a new ProgressDialog for the given context. It makes it indeterminate and not cancelable, shows it and returns it. The dialog lives only with whoever keeps the return value. LoginViewModel wants to hide the loading indicator in handleEmailLogin through its BaseActivity context, and it needs that to be the very dialog DialogFactory showed. So BaseActivity gets a lazily created ProgressDialog, and the factory reuses it whenever the context is a BaseActivity. Other contexts still get a new dialog.

I keep the instanceof check in the factory and leave the callers alone, so every existing call site picks this up. One edge case: the shared dialog is reused. A second show on the same screen shows the same instance again rather than stacking a new one, and a hide from anywhere closes it for all callers. A test should check that two calls on one BaseActivity return the same object as getLoading(), that a plain Context gets a new dialog, and that both end up indeterminate, not cancelable and showing.